DateTimeTypeConverter relies on unclear packages for Gson types (r7) and for its date formatter (l9.DateFormatHolder). Other classes use their own formatter holders. The converter should use the standard Gson types and the app's one shared ISO-8601 formatter, so DateTime serialization matches what models write elsewhere.

Right now DateTimeTypeConverter imports JsonSerializer, JsonDeserializer, JsonPrimitive and the context types from a package named r7, which is unclear. In serialize it wraps DateFormatHolder.FORMATTER.format(src) in a JsonPrimitive. Round and Notification format their createdAt through DateFormatters.ISO, and AdvancedScore uses TimestampFormat.DATE_TIME. That makes several formatter holders for what should be a single ISO-8601 date-time format sent to the server and written to parcels. I'm creating one Kotlin object, DateFormats, in util. It exposes ISO as a @JvmField so Java callers like this converter can read DateFormats.ISO directly. It wraps ISODateTimeFormat.dateTime(). I'm pointing each caller at it instead of keeping one of the existing holders.

The Gson imports switch to com.google.gson with the same class names, so the serializer and deserializer signatures should stay as they are. The deserialize side still needs a look to confirm it parses what ISO now prints. The formatter takes a nullable DateTime, but Joda's print on null probably prints the current time, so serialize should not be fed null. A test should round-trip a UTC DateTime through serialize and deserialize and check the output looks like 2024-05-01T10:15:30.000Z.